Storage-permission requests in V9PDFViewActivity and several other activities go through a PermissionHelper class that is imported from three different packages (v0, compat, permission). Requests should go through the standard AndroidX permission API instead, so every screen behaves the same way and the odd helpers are no longer needed.

In V9PDFViewActivity, the download_btn case in onClick checks whether SDK_INT is at most 32 and whether WRITE_EXTERNAL_STORAGE is missing. If both hold, it calls PermissionHelper.requestPermissions from the v0 package with request code 1 and breaks out. The other activities do the same thing but import PermissionHelper from v0, compat or permission, and it is unclear why these helpers differ. The simplest fix is to call ActivityCompat.requestPermissions directly. It takes the same arguments (activity, String array, request code), so only the import and the class name at each call site change. Each caller keeps its version check, permission check, request code and early return, break or else branch.

The results still arrive through onRequestPermissionsResult. The comments in several activities already say that sharing resumes there, so the flow does not change. I still need to confirm that androidx.core is a dependency. A test should check that tapping download on API 32 or lower without the permission starts a request with code 1 and does not download.